The sign-in center screen no longer compiles against the rest of the app. It still refers to names the project has moved away from. These include the old locale helper, the `observer.ApiSubscriber` package, `MyApp.apiManager.signApi()`, and the `MyApp.imageLoader` field. It also calls RxJava and RxBinding through short unclear method names. The screen should build and behave as before: load the sign-in calendar, show the gift picture, format the streak and tomorrow texts per language, and open the integral center on a throttled tap. It should do this using the same names the other activities now use.

This activity fetches the sign-in center. It builds a `uid` parameter map, signs it with `ParamSigner.signParams`, and calls `getSignCenter` through `MyApp.apiManager.signApi()`. It pipes the result through `ApiTransformer.apiTransformer()` using a method named `q0` and subscribes with `p5`. In `onNext` it ignores the response unless the calendar is non-empty. Otherwise it logs the result and loads the gift picture through `MyApp.imageLoader`. It then picks the Chinese or non-Chinese text layout depending on whether `LocaleUtil.getLanguage()` contains "zh". Separately, the "get more" text is wired with `RxView.e(...).U5(1000, ms).r5(...)` to open the integral center.

The cause is plain drift. Other activities are being moved to the names the project now uses. They use `LanguageUtil`, `cn.com.brirovan.subscriber.ApiSubscriber`, and `MyApp.mainApiClient.getApi()`. They also use the standard RxJava 1 and RxBinding method names `compose`, `subscribe`, `clicks` and `throttleFirst`. This file still points at the old ones. I read `q0` as `compose`, `p5` and `r5` as `subscribe`, `e` as `clicks`, and `U5` as `throttleFirst`. That reading fits their argument shapes, and the sibling files map them the same way.

I am keeping this a rename only, with no restructuring. The 1000 ms throttle stays as it is. The "zh" check stays a `contains` test. The null check and the empty-calendar check in `onNext` stay unchanged. Using `getLocaleLanguage()` keeps the language test equivalent, assuming it returns the same kind of locale string, and I should confirm that. The image loader now comes from `MyApp.appHelper`, but the local variable stays typed as `GlideImageLoader`. That compiles only if `appHelper` is that type or a subclass of it, so I need to check. I also need to check that `getApi()` exposes `getSignCenter` with the same signature and return type that `signApi()` had. One edge case needs care: `getCalendar()` could return null, and the `.size()` call would throw if it did. I will not change that check here.

Beyond this file, `ApiSubscriber` in its new package must still take the activity in its constructor. A test, or at least a manual run, should cover four things. The calendar should load and render. Chinese and non-Chinese locales should fill the right text fields. The gift picture should appear when `getGift_pic()` is non-empty. A quick double tap on "get more" should open the integral center only once.